The view holder for list items names its ad slot field `adsWordOfDay`, which suggests it applies only to the word-of-the-day ad. It is really a general ad container. The field should have a neutral name so the code around it reads clearly.

`ListItemViewHolder` looks up `R.id.ads_word_of_day` in its constructor and stores the result in the public final field `adsWordOfDay`. Other holders in this area are getting clearer, role-based field names, for example `localTextView` and `textView` in `MeaningHolder`. This field still describes one particular placement rather than what it holds, which is an ad view. I rename the field to `adView`. I keep the layout id `ads_word_of_day` as it is. Renaming the id would also mean touching the XML layouts and any other lookups, and it would not make the holder any clearer to read.

The field is public, so every place that reads `adsWordOfDay`, probably adapters that show or hide the ad slot, needs to switch to `adView`. I still have to check which files those are. The change does not affect behaviour: same view, same lookup, and it may still be null where a layout lacks that id. A test that binds an item with an ad slot should still find the ad view and toggle its visibility correctly.